String and layout resources are referenced through separate holder classes, StringRes and LayoutRes, while the rest of the Android tooling and the generated resource class work through R. Code like the like/unlike failure messages should use the standard R.string and R.layout references. That keeps resource lookups consistent across the app and lets it build against the normal generated resources.

The like-failure callback builds its error message from feedInfo.likeActionType. Favorite, star and plusOne each have their own failure strings. Null and any other value fall back to like_failed or unlike_failed, and the flag z picks the failed or the undo wording. Each lookup goes through flipboard.app.StringRes, a holder class kept apart from the R class that Android generates. I want these references to point at R.string instead, so resource ids come from one place. The branching and the strings chosen stay exactly as they are, and Dialogs.showMessage still gets the same text.

I'm swapping the import for flipboard.app.R and changing each StringRes.x to R.string.x of the same name. I'm not wrapping them in a helper, since direct R references are the usual idiom. The same conversion has to happen in every other file that imports StringRes or LayoutRes: section callbacks, the report-user prompt and the fragments, where layouts become R.layout. One of those files also still imports old package paths for JsonObject and ConfirmDialog, and those need correcting too. Once nothing references StringRes or LayoutRes, those holder classes can probably go, but that needs checking first. A test should pin down that each likeActionType value, including null and an unknown value, yields the matching failed or unfailed string.